On the bean list, the bean log and the invited-friends list, a failed "load more" loses a page for good. If the server refuses the request or the phone is offline, the next pull asks for the page after the one that failed. The user never sees those rows and cannot get them back without leaving the screen. After any mix of refused and lost pages, loading more should still end up showing every row.

Separately, the promotion and gift screens stay in memory after the user leaves them. They should be released like any other closed screen.

The three paged screens share one pattern. MyIntegralActivity and MyPointDetailActivity take a `type` argument, and ExtensionLogActivity takes `doAction`; in each, "1" marks a load-more request. Each keeps an `index` for the next page. The fetch decrements `index` neither when the server returns a non-success message nor in `onError`. So `index` is probably bumped before the request goes out. When that request fails, the counter already points past the page that never arrived, and the next load-more silently skips it.

On a failed load-more, MyIntegralActivity and MyPointDetailActivity show a toast and do nothing else. They never call `smartrefreshlayout.finishLoadMore`, so the footer is probably left in its loading state as well.

I will roll back on failure: when the request was a load-more, decrement `index` in both the refused branch and `onError`. In the two bean screens I will also call `finishLoadMore(false)`, so the layout knows the attempt failed and lets the user pull again. I could instead move the increment so it happens only on success. That would mean touching each `onLoadMore` and every place that reads `index`. The rollback sits next to the failure it answers and leaves refresh untouched. Refresh (any type other than "1") must not change `index`. ExtensionLogActivity already calls `finishRefresh` and `finishLoadMore` on both failure paths, so there I only add the decrement, guarded by `doAction.equals("1")`.

The leak has a plain cause. ExtensionActivity and GiftADActivity each hold `mShareAction` in a public static field. A ShareAction built for the screen probably references the activity, so the class keeps the last instance alive after it is destroyed. Clearing the field in `onDestroy` would also work, but a static field has no reason to exist here. I will make it an instance field in both classes. Before that, I still need to check that nothing else in the project reads `ExtensionActivity.mShareAction` or `GiftADActivity.mShareAction` statically.

For the paging tests, I will seed enough rows that the list takes several pages. For the bean screens that means 42 copies of an existing claim plus matching log rows. For the invited list it means 44 copies of an existing user. The sequence is:
- have the server refuse the named call, then load more;
- restore it and load more;
- go offline and load more;
- come back online and load more.

The RecyclerView should then hold all 45 rows. That count only comes out right if neither failure skipped a page. The same helper, taking the server call name and the list id, covers `my_point`, `point_detail` and `tg_detail`.

For the leak test, I will build each screen with Robolectric and run it through setup, pause, stop and destroy, keeping only a WeakReference. Robolectric keeps its own list of shown dialogs, which would hold the activity regardless, so I will clear it with `ShadowDialog.reset()`. Then I will drop the controller, call `System.gc()` with short sleeps up to 20 times, and assert the reference has cleared. ExtensionActivity and GiftADActivity each get this check with no intent. With the static field still present, the static reference should keep each one reachable and fail the assertion.